Several injector constructors name their module parameters after something else: LegalModule is called legalContext, and other modules are called "...Presenter". This misleads anyone reading the dependency wiring. Each module parameter should carry a name that matches its type, with no change in behaviour.

Today the LegalSubcomponent constructor takes a LegalModule but names it legalContext. It then hands that value, along with several JoinAppComponent dependencies, to LegalViewModelProvider, wraps the result in DoubleCheck.provider, and stores it as legalPresenter. The name suggests a context object, not a module, and it sits close to other fields called presenter and module, so it is easy to misread. The same mismatch appears in AccountCreationInjector and EmailVerificationInjector. There the modules are called accountCreationPresenter and emailVerificationPresenter.

I am keeping this to a pure rename: legalModule, accountCreationModule and emailVerificationModule, each updated at its single use in the same constructor. I am not renaming fields such as legalPresenter or liveFragmentFactory, because other code may read those and that would widen the change. Because only parameter names change, no caller is affected. A test would only need to confirm that the wiring still produces the same view-model factories.